The member tests keep their own private helpers for filling a text field and for navigating from the dashboard to a member's detail screen. We now want a second test class that covers charging services and recharging against a member's balance, and it needs that same navigation and field-filling. Make these helpers available to every test class, so the new service and recharge coverage doesn't duplicate them.

MembersTest privately defines fill, which clears a tagged text field and then types into it, and openDetail. openDetail taps consumeEntry, waits for member_$id, taps it, waits for balanceText, and then waits until no "…" placeholder text remains. The new service and recharge tests need both steps: opening a member's detail page and typing a custom recharge amount into amountInput. Copying the two private helpers into the new class would leave two copies to keep in sync. Since both test classes already extend the abstract LedgerTest base, I'm moving fill and openDetail there as public members, with their bodies unchanged.

The base class then needs the onNodeWithTag, performClick, performTextClearance and performTextInput imports. MembersTest drops its now-unused performTextClearance import. The service list on the detail screen is long, so I'm also giving the base @Config an h800dp qualifier so the list fits under Robolectric. The existing member tests should still pass unchanged. The new tests should pin down the charge confirmation, negative balances, and rejecting invalid recharge amounts.